The friend list panel hardcodes its defaults and storage keys as raw literals. The default port 2425 appears in the column header and in the blank input row. The default protocol "udp" appears in the header and as the fallback. The dataMap key "socket_protocol.non_file" is written in two places and read in a third. The same key is also read as a literal across the messaging and protocol code. If any of these values changes in one place and not the others, the UI, the saved friend data and the sending code can disagree without warning. The panel should draw these values from the project's shared definitions. Visible behaviour should stay the same.

Today PanelFriendList builds its header row from literals. lblTitle2 concatenates the number 2425 into its text, and lblTitle3 concatenates "udp". A comment next to the port label says that 2425 is the same port that addLineToPanelForTextField puts in the blank row. That comment is the only thing tying the two together. In addLineToPanelForTextField, the port field starts as the string "2425" and is replaced by pn.socketAddrPort when a friend exists. The protocol field reads pn.dataMap.get("socket_protocol.non_file") and falls back to "udp" when the value is null or empty. doUpdate and doCreate write the protocol back under the same literal key.

The real problem is duplication. The port and protocol defaults live in this file as bare values. The dataMap key is spelled out in this panel, in PanelChat, IpMsgSendSrv, PcNode and IpMsgProtocolSrv. LocalDataFileSrv spells out its own friend and chat history keys the same way. A typo or a rename in one spot would mean a friend saved from the panel gets read back as having no protocol. That case silently goes through MessageSrv.isUdpProtocol's handling of a missing value.

The code already suggests where each value belongs. IpMsgConsts holds the IPMSG protocol constants, so the default IPMSG port belongs there as IPMSG_DEFAULT_PORT. MessageSrv already interprets protocol strings through isUdpProtocol, so the "udp" name belongs there as SOCKET_PROTOCOL_UDP. LocalDataSrv owns loading and saving friends and app config, so the storage keys belong there, FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE among them. I could add private constants inside PanelFriendList instead. That would only move the duplication into the panel, because the other readers would still carry their own copies. One shared definition per value is the point of this work.

For the blank row's text I need a String from an int constant, so I append "" to it, which matches how the friend branch already converts socketAddrPort. The header label concatenation works with the int directly. The key's value must stay "socket_protocol.non_file" exactly. Otherwise friends already saved under the old key lose their protocol on load. The same applies to the file-protocol key, the chat history keys and the app config keys that the other classes switch to; all of them must keep their current spellings. The empty or missing fallback stays as it is: it still checks StringUtils.isEmpty and still ends up as "udp". I'll update the Javadoc so that it names the constant, while keeping 2425 and "udp" readable for anyone who doesn't want to look them up.

Beyond this panel, every other reader of the key has to switch in the same change. That covers PanelChat, IpMsgSendSrv, PcNode and IpMsgProtocolSrv. LocalDataFileSrv does too, including its default iListenPort of 2425. Otherwise the single source of truth is only partial. In PanelChat the (String) cast on the dataMap get is probably unnecessary, since other callers assign the result straight to a String, so I'll drop it there. The other places in the project that still use these literals need a search, to check for any leftovers.

A test should pin the constant values themselves: IPMSG_DEFAULT_PORT is 2425, SOCKET_PROTOCOL_UDP is "udp", and the non-file key is "socket_protocol.non_file". It should also check that a blank row shows 2425 and udp. Finally, it should round-trip a friend through doCreate and saveFriendList, then load the friend back, and confirm the protocol survives under the same key.